In limitAdapter, every bind that shows the system UI image opens "systemui.png" from the assets and never closes the stream. As the list scrolls, these unclosed streams pile up and can exhaust file handles. The asset should be released after each read, including when decoding fails.

When a profile has getImg2() set, onBindViewHolder makes systemUI_image visible and gets the AssetManager from the application context. It then passes amgr.open("systemui.png") straight into Drawable.createFromStream and sets the result on the image view. The InputStream is never stored in a variable, so nothing closes it. Binds happen again and again while scrolling, which means one stream leaks for each bound row that has getImg2() set. I'll name the stream in a try-with-resources header. That closes it on the normal path and when an exception is thrown, and the existing IOException catch still covers the open. A manual close in a finally block would also work, but it is wordier, and the MyAdapter change uses the same form.

Drawable.createFromStream reads the whole stream before it returns, so closing it afterwards does not affect the drawable. The change needs a java.io.InputStream import. A test should bind a row with img2 set and check that the stream from the asset is closed afterwards, and that the image still shows.